The case tool section on the Mine page should appear only to logged-in users. Logged-out visitors should not see it, and once a token is saved and the page reopens it should show. The tests do not check this today, so the behaviour can quietly break.

Right now the test in MineTest only checks routing. It clicks tv_order on the Mine page with no token and expects the password-login page. Then it saves a "token" through SharedPreferencesUtil, reopens the page, clicks again, and expects the order list page. Nothing checks the case tool area, ll_case, even though it is meant to follow the same login state. Whether the page code already shows or hides ll_case based on the token still needs a look. If it does not, the Mine fragment or view has to set the visibility when it binds, using the same token check that guards the entries.

I want to extend the existing test, not write a separate one. It already has both states set up, and each state just needs its own page instance. So I keep the HomeRouterActivity from each openMine() call and read ll_case from that same instance. I assert View.GONE before login, not INVISIBLE, so a hidden section takes no space. After login I assert View.VISIBLE. The test name should change to cover both checks.